When the system recreates a page's screen while a popup from the popup addon is open, for example a confirm popup or a date picker, the restored screen tries to bring the popup back. That popup has lost its builder, context and listeners, so it crashes the app instead of showing. The "already open" guard for that kind of popup also stays set, so the page can never open another one. The wanted outcome: after a rebuild, the popup quietly closes, and the page can open the same kind of popup again.

The popup addon shows its dialogs through two DialogFragment subclasses. AlertDialogFragment keeps its AlertDialog.Builder and cancel listener only in fields. DatePickerFragment keeps its context and listeners in fields and its values in the arguments Bundle. When the activity is recreated from saved state, the fragment manager re-instantiates these fragments with the no-arg constructor. AlertDialogFragment's onCreateDialog then calls alertBuilder.create() on a null builder. The picker has no themedContext. Either way the restored screen crashes. WNInterfacePopup also keeps static duplicate-event flags for confirm and the list popups, and DatePickerUtils has its own duplicate check. Those flags were set when the popup opened, and nothing clears them because the original dialog's callbacks never fire.

I could try to keep the builders and listeners across the rebuild. But the listeners point into the old page's JavaScript bridge, so there is nothing sensible to reattach them to. The simpler and honest behaviour is to close. In each fragment's onCreate I detect the rebuild: alertBuilder == null for the alert, themedContext == null for the picker. In that case I call setShowsDialog(false) so onCreateDialog is never reached, then dismiss(). Then I release the guards: the four WNInterfacePopup flags for the alert fragment, and DatePickerUtils.datePickerDuplicateInit() for the picker. A normal show always sets the fields before the fragment is added, so the null checks only trigger on restore.

One edge case is that the rebuilt activity is a new instance, while the original page object in the test keeps running. Clearing the static flags affects both, which is fine: in real use the old screen is gone. I should check that dismiss() inside onCreate is accepted by the fragment manager. It should be, because the fragment is already added by then. The javadoc on DatePickerFragment also needs to say that a fragment rebuilt without its fields closes.

For the test, I need a helper that saves the page's instance state and rebuilds the same activity class from it. onSaveInstanceState is protected, so I call it reflectively on Activity. The helper then builds a new activity with Robolectric.buildActivity(...).setup(state), idles the looper, and reports whether a fragment tagged "dialog" is still added. The tag is my assumption about how the addon shows the popups; I need to confirm it before relying on it. That is why page moves from a local in the @Before method to a field.

The test opens a confirm popup and asserts the rebuild shows nothing. It does the same with a date picker. Then it asserts that a second wn2PopupDate call yields a different dialog than the first, which proves the picker's guard was released. At the end the test cancels the last dialog and idles the looper so no state leaks into other tests.